In the wine club list's rating update handling, the response is held in a variable with a meaningless name, `pee1`, so readers can't tell what it carries. Rename it so the code says it holds a product rating response. Product matching and list refresh must stay exactly as they are.

When a `RatingGivenObserver` fires, the update handler casts the payload to a `ProductRatingResponse` in a local named `pee1`. It returns early if the product list is null, then walks `getListProduct()`. For the first product whose `getPid()` equals `getpId()`, it copies in the review total count and the rating average, notifies the adapter and returns. The logic is fine. The trouble is the name: `pee1` says nothing about the object, and three lines of the loop depend on it.

I'll rename it to `productRatingResponse`, after its type, and change nothing else. The early return, the first-match-only behaviour and the single `notifyDataSetChanged` call all stay as they are. The same cleanup applies to `RecipeShopListAdapter`, where image URL locals have similarly opaque names. Because the rename changes no behaviour, no new test is needed. Any existing check that a rating update changes only the matching product's count and average should still pass.